The team page (team_details) can't be reached from anywhere in the app. Tests build it directly, so they prove nothing about how a user would find it. Tapping the credit line on the login screen opens an About dialog that only has an OK button. Users should be able to go from that dialog to the team page, and the gallery test should reach the page the same way a user does.

Today AboutDialogListener reacts to a tap on the login screen's credit text. It shows an AlertDialog titled with messageset[0], with messageset[5] as the message and a single OK button. Nothing in the app starts team_details, so teamPageListsEveryMember builds the activity directly with Robolectric.buildActivity. That proves the page renders, but not that anyone can get there. I'll add a neutral "Team" button to the About dialog. The listener can implement DialogInterface.OnClickListener itself and start team_details from its login activity. A separate menu item would also work, but the credit dialog already describes the people behind the app, so the team list fits there.

The gallery test should follow the real path. It opens the login with openLogin, clicks bottomTextView, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks its BUTTON_NEUTRAL. Then it idles the main looper so the start request is recorded, and uses follow to get team_details from the login's next started activity. The existing checks stay as they are: the list has 5 entries, and the row at position 2 has its content. The direct Robolectric import goes away. The class comment should also say the team page is reached through the About dialog. Other tests are being moved the same way, from direct builds to real navigation.